The operation and progress-note detail screens drop or garble HTML content that contains a literal '%' or '#', such as "SpO2 95%" or "#2 引流管". The text should show exactly as written on both screens, because clinical values are lost otherwise.

Today SSXQActivity hands the "url" extra, which is actually HTML text, to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-escaped data. A '%' therefore starts an escape sequence, and a '#' ends the content as a fragment marker. A note like "SpO2 95%，#2 引流管通畅" gets mangled or cut off. I could percent-encode the string before calling loadData, but that means escaping every special character correctly by hand. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the data as-is, so I use that.

BCXQActivity has the same loadData call and needs the same fix. The comments in both classes that mention loadData also need updating. A Robolectric test should open both screens with HTML containing '%' and '#', and assert that the WebView's last loadDataWithBaseURL data equals the input exactly.